Several lifecycle-bound controllers, FeedController among them, take their coroutine scope parameter as an opaque androidx.lifecycle.n_2 type. It is unclear what callers must pass. The parameter should be typed as the real lifecycle coroutine scope across the codebase so signatures say what they mean.

FeedController's constructor currently takes a parameter named lifecycleOwner whose type is androidx.lifecycle.n_2. That is an unclear name, and the parameter name hints at an owner while the value is probably used as a coroutine scope for collecting flows via CoroutineUtil. ActualFeedDataController, QuizAnalyticsTracker, NpsPromptGate, RulesSearchController, RulesSearchHolder, IntroductionAnalyticsController, EventBinding, AlrevioEventBinder, DorneNoController, DashboardController and PublicationClickHandler use the same type the same way. I want the real type, LifecycleCoroutineScope, everywhere it appears. That means both the import and the constructor signatures, plus stored fields where they exist, as in ActualFeedDataController and PublicationClickHandler.

I keep the parameter name lifecycleOwner as is, so the bodies stay untouched. Only the type changes, so there is no behavioural change. It only works if every declaration and call site moves together. The CoroutineUtil helpers must accept LifecycleCoroutineScope, and that still needs a look, along with the callers that construct these classes. A compile of the whole module is the real check. Beyond that, an existing test that builds FeedController with a lifecycle scope and sees events collected would confirm nothing regressed.